In PhotoGuideBanner, the parameters of showPhotoCount and setTipText carry generic names like paramInt and paramString. These say nothing about what they hold. Readers have to work out the meaning from the method bodies. The parameters should have descriptive names so the banner's tip logic reads clearly, with no change in behavior.

showPhotoCount takes a photo count. When the count is above zero it builds a Chinese tip string and passes it to setTipText. Otherwise it hides tipText by setting it to View.GONE. setTipText checks that tipText is non-null, then shows and sets the text when the string is non-empty. The names paramInt and paramString hide all of this, so I'm renaming them to count and text. Those names match the existing doc comment, which already talks about "a count".

This is a pure rename, so the guard on count > 0, the null check and the empty-string check all stay exactly as they are. Java parameter names are not part of the signature, so any callers of setTipText, which is public, compile unchanged. No existing test should need edits. If there is coverage, it should still confirm three things: a positive count shows the formatted tip, zero or a negative count hides it, and an empty string hides the view. I'd like a quick look at the other parameters in this class for the same naming cleanup.